The room effects view, and several other room screens, call string, screen-size and logging helpers through short, opaque class and method names such as `h1.d`, `b1.g`, `b1.i` and `k0.o`. Nobody reading the entry-effect, level-up or seat-animation code can tell what these calls do without tracking each one down. The even the code comments refer to these names. These call sites should use the utility library's descriptive names. Effects, mystery-user placeholders, offsets and log output must behave exactly as they do now.

The effects view imports three classes under a `d.d.a.c` package (`b1`, `h1`, `k0`) and calls single-letter methods on them. From context, `h1.d(resId)` turns a string resource into text. It supplies the mystery-man nickname and the "congratulations" line in `onLevelUp`. `b1.i()` and `b1.g()` return screen width and height, which the seat animation halves to centre its translate offset. `k0.o` logs the SVGA parse failure and `k0.F` logs that playback finished. The logic is fine. The trouble is that every reader has to work out these mappings again.

I'll use the readable entry points of the blankj utilcode library: `StringUtils.getString`, `ScreenUtils.getScreenWidth`/`getScreenHeight`, and `LogUtils.e`/`LogUtils.i`. I'm not adding local wrapper functions or extension properties. That would only trade one indirection for another, and the same helpers are used in many files. A direct library call is the name a reader recognises. I'm keeping the log levels as I read them: error for the parse failure in `onError`, info for `onFinish`. I still want to confirm those levels match what `k0.o` and `k0.F` emit today, so log filtering doesn't shift.

The same rename has to reach every other file that imports these classes. In the avatar-field helper, `h1.d(R.string.mysteryMan)` appears for NICKNAME, OPERATE_NAME and TARGET_NAME. In `UserInfoDialogFragment`, `h1.d`, `p`, `g0` and `w0` become `StringUtils`, `ClickUtils`, `ImageUtils` and `ResourceUtils`. `MyBadgeDialog` also uses `u.a` for colours, `p.r` for debounced clicks and `b1.g` for its half-height dialog. I'll also search for any other file still importing `d.d.a.c` and do the same, so that no module carries both styles. Once no call sites remain, the old imports can go.

The user info dialog needs the most care. It chooses the mic action by comparing `wheat.text` against resolved strings, and `updateRole` sets those same strings. Both sides must resolve through the same call so the `when` branches still match. Changing one side and not the other would silently break the remove-from-mic, add-to-mic and leave-mic buttons.

The comments also matter. The effects view's offset comment names `b1.i()` and `b1.g()` today, and the badge dialog's height comment names `b1.g()`. I'll reword them with the new method names and keep their worked examples. In the effects view, a seat at (100, 1500) on a 1080×1920 screen gives an offset of (-440, 540). In the badge dialog, a height of 1921 gives 960 after truncation. The integer division for `xOffset`/`yOffset` and the `* 0.5).toInt()` truncation stay as they are.

A test should fix the behaviour that must not move. Given a screen size of 1080×1920 and a seat point (100, 1500), the translate offsets are -440 and 540. For a mystery user, the nickname resolves to the `mysteryMan` resource and not the user's nickname, and a blank nickname for an ordinary user still becomes a single space. The level-up text is the nickname, a newline, then the congratulations string. In the user info dialog, each label that `updateRole` assigns still selects its matching branch in the click handler. Beyond that, the build itself is the main check: any missed `d.d.a.c` reference fails to compile.